EventBus access is scattered over several wrappers with different names and packages: EventBusUtil, EventBusUtils, EventPoster, and a nested EventBusHelper.EventMessage. The app should have one consistent entry point for registering, unregistering and posting app events, so callers and subscribers stop drifting apart.

Today this base fragment imports EventBusUtil from the util.event package. In onViewCreated-time setup it registers when useEventBus() is true and isRegistered(this) is false, and in onDestroyView it unregisters when both are true. Other classes reach the same default bus through EventBusUtils, EventPoster or an EventBusHelper that nests EventMessage. Because of that, subscriber signatures and post calls depend on which helper a file happened to import. Message construction is split too, between obtain, newMessage and the constructor.

I am consolidating on a single top-level EventBusHelper in com.ralbebex.common.util, with EventMessage as its own class. This file only needs its import and four call sites switched. The isRegistered guards have to stay, because the view can be recreated for the same fragment and registering twice would throw. Elsewhere I have to repoint every remaining import of the old wrappers and the nested EventMessage type, and switch factory calls to create. A test should check that a recreated view doesn't double-register and that destroying the view leaves the fragment unregistered.